The diagnostic log header and the CSV recording header both hard-code "0.64.0" as the app version. The log header also hard-codes its version code. Every release leaves these stale unless someone remembers to edit them. Shared logs and recordings then misreport which build produced them, and that makes diagnosing reports unreliable. Both headers should always show the version of the build that is actually running.

Right now `Registro.encabezado()` writes "versión 0.64.0 (64)" as a literal string. `Grabador` writes "# Modo Avión 0.64.0" as the first comment line of each new CSV. Both literals drift the moment the version is bumped. The build already knows its version name and code, so I'll have both headers read `BuildConfig.VERSION_NAME` and the log header also read `BuildConfig.VERSION_CODE`. That is simpler than pulling them from the PackageManager at runtime. `encabezado()` has no context in hand, and `Grabador` would otherwise need one too. I still need to check that BuildConfig generation is enabled for this module and that both files can import the class. The header formats stay otherwise identical: name plus code in parentheses in the log, and name only in the CSV comment.

While in `Registro`, I'll rename the `DateTimeFormatter` field from `reloj` to `formatoHora`. It's only a formatter with the pattern "HH:mm:ss", not a clock, and the name misled me. Its one use in `anotar` follows the rename. A test should check that `encabezado()` contains the current BuildConfig version name and code. It should also check that a new CSV's first line carries `VERSION_NAME`, so no literal "0.64.0" creeps back in.